The parameter and field in DynamicCalcAggMapper that tell whether the caller's key filter is simple are spelled "isSampleFilter", which misreads as "sample". Readers of the row-skipping logic can take it for something to do with sampling. Please rename it to say "simple" throughout, with no change in behaviour, so the code matches its own doc comment.

The constructor takes a Boolean saying whether the caller's filter is simple. It is shadowed by a private field of the same name, which ANDs it with validFilter being AlwaysTrueDimensionKeysFilter. In coreNext that field decides whether mergeFilter.match on _currentRowKey can be skipped. The doc comment already says the check is skipped "only when the caller's filter is simple", but the identifier reads "isSampleFilter". That is a misspelling of "simple", not anything about sampling. It is misleading in the one place where someone might reason about filter correctness.

I'll rename both the constructor parameter and the private field to isSimpleFilter. That keeps the existing shadowing pattern: the field initializer reads the parameter and narrows it. Because of the shadowing, renaming the parameter means the initializer must use its new name, or it would refer to the field itself. Call sites probably pass the argument by position, which keeps them compiling. Any that use named arguments would still need a look. No logic changes, so existing tests should pass unchanged. Nothing new needs pinning down beyond the skip still applying only when validFilter is always-true.